Several generated frame classes, this one included, reject calls that should work. The one-argument selector 13, which passes its argument to processException, only accepts an instance of the module's own class, so a real exception never gets through. The four-argument selectors 14 and 15 expect the module instance first, a Component second and a String third or fourth. The real callers pass a Component, then a String, then the remaining arguments, ending with an Object[]. Match-time checks should accept exactly what the procedures take, so valid calls dispatch and bad ones still fail with the right position code.

Right now match1 for selector 13 only lets an obj that is an instance of home_lob through, and returns -786431 for anything else, null included. apply1 for that selector does no cast and hands obj straight to $main.processException. An exception handler that only accepts the module object is useless, so the check should test for Throwable. match4 has the same kind of fault. For selector 14 it requires home_lob, then Component, then the existing third-position check, then String. For selector 15 it requires home_lob, Component and String and stores the fourth argument unchecked. The types look shifted by one position, as if the receiver were being counted as an argument. apply4 casts the fourth argument to Object[] and reports WrongType for argument 4, so a String check in that slot can never agree with it.

The fix is to make each check match the parameter it guards. Selector 14 becomes Component, String, the unchanged third check, and Object[]. Selector 15 becomes Component and String, and stores the third and fourth arguments unchecked. I drop the String check on the third argument of selector 15, not move it, because that slot probably does not take a String there. How apply4 treats that argument for selector 15 still needs a look. I could drop the match checks altogether and let apply4's casts catch mismatches. That would break the documented contract, though, where the failure code is -786432 plus the 1-based position and tells the caller which argument failed at match time. So I keep the checks and only correct the types.

The edge cases stay as they are. null still fails every instanceof and yields the code for the position it is in. Values for earlier arguments are still left in callContext when a later check fails, and callers must read the return code first. A match4 success still sets proc and pc = 4. The explanatory comments need rewording so they describe the new types and say that selector 15 checks only two arguments. The same shift appears in GameID$frame, Network$frame and PROFILE$frame, and their selectors 13, 14 and 15 need the same correction. The PROFILE match1 javadoc also needs to name Throwable. Other frame classes probably repeat the pattern and should be checked too.

Tests should cover the following. match1 for selector 13 returns 0 for a Throwable and stores it in value1, and returns -786431 for a non-exception or null. match4 for selector 14 returns 0 with pc 4 for a Component, a String, a valid third argument and an Object[]. It returns -786430 with value1 set when the second argument is not a String, and -786428 when the fourth is not an Object[]. Selector 15 accepts any third and fourth arguments and still rejects a non-Component first argument with -786431.